When a hit lands inside a character's frame, the damage is currently taken off its maximum life, not its current health. The character therefore never dies from these hits, and its health bar never drops. Hits should reduce current health in the same way other damage does.

Right now isCollisionDetected checks whether the point (x, y) lies inside the character's frame. It does this with Util.isInRect, using character_x1 and character_y1 and the frame width and height from waveCharacterGTantra for typeOfCharacter. If the point is inside, it subtracts damage from lifeOfCharacter. As the existing comment says, that field is the maximum life. isAlive and the health bar read helthOfCharacter, so a collision hit never counts. The fix is to route the damage through reduceHelth. Collision hits then follow the same path as any other damage, so whatever reduceHelth does to health also applies here, and the field handling is not repeated in two places.

I will reword the doc comment so it says the hit reduces health. Callers probably need no change, since the signature stays the same. A test should place a point inside the frame and check that health drops by the damage amount while lifeOfCharacter stays the same. A second case should use a point outside the frame and check that health does not change. Repeated hits should also bring isAlive to false.